The list-screen test long-presses a row, builds its context menu and picks the first item, assuming that item deletes the website. Nothing verifies this. The test should check that the first menu item's title begins with "Delete Website From " before selecting it.

Right now the test in ListsTest long-presses row 1 through getOnItemLongClickListener, builds a ContextMenuBuilder from list, and has the rows view fill it. It then passes menu.getItem(0) straight to list.onContextItemSelected and clicks the positive button on the latest alert dialog. It never checks what that first item is. If the menu order changes, or another entry is placed first, the test could trigger some other action and still pass or fail in a confusing way.

I'll assert that the title of menu.getItem(0) starts with "Delete Website From ". I check only the prefix, not the whole title, because the ending probably names the list the site is removed from. That name depends on the screen under test, and pinning it would make the assertion brittle. This needs assertTrue imported statically next to assertEquals, and nothing else in the test flow changes.